The exam-alarm test checks that the reminder store's coming-exam list is empty only after waiting for the notification. By then the screen's later list loads may have stored the server's list again, so the check is unreliable. It should verify the state right after the receiver handles the alarm.

The test fires the scheduled alarm intent through MyExamAlarmReceiver.onReceive. It then calls AppTest.waitUntil until the NotificationManager holds a notification, asserts the title and text, and only at the end asserts that ExamReminderStore.getComingExamList() is empty. Waiting lets the looper run on, and the screen probably loads its list again during that time and writes the server's exams back into the store. So the final emptiness check measures what the screen did later, not what the receiver did, and it can fail or pass by timing alone.

The fix is to make the emptiness assertion straight after onReceive, before any waiting, with a short comment explaining why the order matters. I am not going to stop the screen from reloading. That is app behaviour, not the thing under test. The notification title and text checks stay exactly as they are, and no other file needs to change.